When the text-size slider is moved by code (for example, the initial setValue that places the thumb when the page opens), the listener still writes the size to preferences, the selected database row, and the canvas text. Only changes the user makes should be saved and applied.

In doSizeValue, slider_text_size gets an OnPositionChangeListener whose onPositionChanged writes the new size to the preferences, to the selected row in the database (always slot 1's field), and to the text on the canvas. The old comment says the listener is registered before the initial setValue, so positioning the thumb programmatically fires the listener. That rewrites stored data and canvas text with whatever value is being restored. This is probably wrong when the selected item or slot differs from what the restored value came from. The callback already receives a fromUser flag, so the simplest fix is to return early when fromUser is false.

I could move the registration after the setValue calls, but any later programmatic setValue would hit the same problem. Checking the flag covers all of those cases. Programmatic moves then only move the thumb. I should still check whether any caller relied on setValue to push a size through to the canvas, because that caller would now need to apply it directly. A test should confirm that a programmatic setValue leaves preferences, the database row, and the canvas unchanged, and that a user drag still updates all three.